In the Robolectric test suite, a window that a test opened can stay registered after that test ends. If a late reply reaches it, it gets laid out while the next test is still setting up and no application exists yet, which can make unrelated tests fail. Each test's windows should be gone once the test finishes, so tests stay isolated.

The test application subclass already resets shared sandbox state in onCreate. It sets a ShadowMediaPlayer media info provider and rewinds the static lastClickTime in StringUtils2 so one test's tap guard doesn't swallow another's first tap. Nothing cleans up on the way out, though. The window root views a test created stay registered with WindowManagerGlobal, which is process-wide. A callback or reply that lands after the test can then trigger a layout pass on one of those stale roots during the next test's setup, when there is no application.

Robolectric calls onTerminate when a test ends, so that is the natural hook, mirroring the onCreate reset. There I take WindowManagerGlobal.getInstance(), walk getWindowViews(), and removeView each root with immediate set to true, so removal happens now and not on a later looper turn that would land in the next test. Then I call super.onTerminate(). I still need to check whether getWindowViews returns a copy or the live list, because removing roots while looping over the live list could skip some or throw. The class comment should also explain why this exists. A test for this should open a window, end the test, and confirm that the next test starts with no window views left and no layout running before its application exists.